The paragraph property holder used when reading DrawingML text has fields whose names don't match what they store. The `algn` attribute goes into `typeface`, the paragraph `indent` into `spacing`, `buAutoNum` `startAt` into `alignment`, `buSzPct` into `indent`, the `lnSpc` percentage factor into `scale`, and the `buClr` color element into `xmlNode`. Anyone reading or extending paragraph layout or bullet rendering is misled by these names and can easily wire the wrong value into the wrong place. Each field's name should say what it holds, and behaviour should stay exactly as it is.

Right now `ParagraphProps` is a plain mutable bag with nullable fields, and its merge copies each field from the overriding instance unless that field is null, in which case it keeps this instance's value. The parser in `OoxmlUtil` fills it from a `pPr`-style element. `algn` goes into `typeface`, `marL` into `marginLeft`, and `indent` into `spacing`. `buClr`'s first child goes into `xmlNode`, and the `spcPct` value of `lnSpc` divided by 100000 goes into `scale`. `buSzPct` goes into `indent`, and `buAutoNum`'s `startAt` goes into `alignment`. Several of these names describe something else entirely. `alignment` holding a start number while `typeface` holds the alignment is the worst case.

I'm fixing this by renaming, not by restructuring. The new names follow what each parser branch actually stores: `align`, `firstLineIndent`, `bulletColorNode`, `lineSpacingFactor`, `bulletSizePct` and `autoNumStartAt`. The types stay as they are (String, Long, Element, Double, Integer, Integer). That keeps the change mechanical and keeps the null-means-inherit merge semantics untouched. I could also reorder fields or convert `align` to an enum. I'm not doing either, because a pure rename is easy to verify and doesn't change how unknown `algn` values pass through. The fields I leave alone, such as `marginLeft`, `bulletType`, `bulletChar`, `bulletFont`, `autoNumScheme`, `lineSpacing`, `spaceBefore`, `spaceAfter` and `runProps`, already read correctly.

The same confusion exists in sibling classes, so I'm cleaning those up alongside. In `ParagraphStyle`, `xmlNode` becomes `colorNode`, `size` becomes `baseline` (from the `baseline` attribute) and `color` becomes `caps` (from `cap`). `SlideRenderer` sets these fields, so it needs updating too. It also has a local `chartData` that actually holds the theme, which I'm renaming to `themeData`, and a table cell style read through `ElementProps` whose fields get renamed as well. Because the fields are public, every reader of the old names has to be found and updated. The compiler will flag any I miss, but I still need to check that each new name lands on the field that matches its meaning, not just on one that compiles. Callers in code I haven't opened yet still need a look.

Since behaviour shouldn't change, tests should pin down the parse and merge results by the new names. Parsing `algn="ctr"`, `indent="-228600"`, `buSzPct val="75000"`, `buAutoNum startAt="3"` and `lnSpc/spcPct val="150000"` should give `align`, `firstLineIndent`, `bulletSizePct`, `autoNumStartAt` and a `lineSpacingFactor` of 1.5. Merging a child that has only `align` set over a parent should keep the parent's other fields and take the child's `align`. Rendered output should come out identical to what it is today.